The TextureView zoom transition still animates through an in-house animation API (`ViewAnimator` and `BaseAnimator`). Other SDK views are moving their property animations onto NineOldAndroids, and this class should make the same move. Zoom in and zoom out should keep exactly the same visible behaviour: the overlay rotates, translates and scales into place, and the overlay and view cross-fade. The caller's `onEnd` callback should still fire at the end, and calls that arrive mid-animation should still be ignored. The goal is one animation dependency across the SDK instead of several parallel ones.

Today `animateView` calls `ViewAnimator.animate(v)` and chains duration, interpolator, rotation, translationX/Y and scaleX/Y. It attaches a `BaseAnimator.Listener` with four callbacks. `onAnimationStart` sets `animating = true`, the flag that makes `zoomIn` and `zoomOut` ignore calls. `onAnimationEnd` calls the caller's `TransitionListener.onEnd()`. `onAnimationRepeat` and `onAnimationCancel` do nothing. Both `zoomIn` and `zoomOut` also run alpha cross-fades through `ViewAnimator.animate`, giving the incoming side `DURATION_MS + 200` and the outgoing side `DURATION_MS`.

The need is consistency rather than a bug. The neighbouring card templates are switching from several differently named animation packages, some with unclear names such as `com.elderix.a.c.b`, to `com.nineoldandroids.view.ViewPropertyAnimator` and `com.nineoldandroids.animation.Animator`. If this class stays on the old API, the old library has to stay bundled just for it.

The fluent shape of NineOldAndroids' `ViewPropertyAnimator` lines up almost one to one with the current calls. `animate(v)`, `setDuration`, `setInterpolator`, `rotation`, `translationX/Y`, `scaleX/Y`, `alpha` and `setListener` all exist under the same names. `Animator.AnimatorListener` has the same four callbacks. So the smallest faithful move is to swap the two imports, replace `ViewAnimator` with `ViewPropertyAnimator`, and retype the listener and its callback parameters from `BaseAnimator` to `Animator`. The listener bodies stay untouched. I could instead build explicit `ObjectAnimator`s in an `AnimatorSet`, but that reshapes the logic for no gain and moves further from how the sibling classes are being rewritten.

One subtlety needs checking. `ImageSlideshowCard` calls `.start()` explicitly, but this class never has, on either library. I'm relying on NineOldAndroids' `ViewPropertyAnimator` starting on its own once the chain is built. I should confirm that the old `ViewAnimator` behaved the same way, so the cross-fades and the transform still begin together. Both the alpha fade on `overlay` and `animateView(overlay, ...)` go through `animate(overlay)`, and that probably returns one cached animator per view. If so, the later `setDuration(DURATION_MS)` may apply to the overlay's fade as well. I'll keep the call order identical so whatever timing users see now carries over. The `transitionHost.isReady()` guard and the `animating` checks in `zoomIn` and `zoomOut` need no change. I should still search the other files for any remaining `com.elderix.anim` references before dropping the old dependency from the build.

A test should drive `zoomIn` and then `zoomOut` on a laid-out view and overlay, and check four things. The overlay should end at the requested rotation, translation and scale, then return to the `OUT_*` identity values. The alphas should end at 1 and 0, swapped on zoom out. `TransitionListener.onEnd` should fire exactly once per transition. A second `zoomIn` issued while the first is still running should be ignored.